The album's picture adapters are hard to read and easy to misuse. The grouped album list and the picture grid decide whether to show selection controls by comparing a picture's mode against bare 0 and 1, and the activity sets the album mode with the same bare numbers. The click callback names its second argument "position" when callers treat it as a type. The flag in the title's select-all logic is named the opposite of what it means. Make the names and mode values say what they mean, without changing behaviour.

Today the title holder's select switch is driven by `getMode() == 1` (refresh the switch) and `getMode() == 0` (hide it). Both the payload path and the full bind use these checks. `PicturePicAdapter` and `AlbumActivity` repeat the same literals. In `AlbumActivity`, `BusinessData.setAlbumModel(0)` and `(1)` decide between browsing and editing. Nothing ties those numbers together, so a reader has to guess that 1 means edit. I will give them names on `BusinessData`, `MODE_NORMAL` and `MODE_EDIT`, and use them at every comparison and setter. They must keep the values 0 and 1, because mode values that are neither still fall through both branches. The comment about modes other than 0 and 1 keeping the previous switch visibility describes behaviour I am not changing.

The `OnItemClickListener.onClick(Picture pic, int position)` signature is misleading. The activity's handler branches on `type == 1` to choose a preview path, so the argument carries a type and not an adapter position. Renaming the parameter to `type` changes no call sites, because Java parameter names are not part of the contract. In `refreshSelectButton` the flag `allNotSelected` starts true and is cleared when any shown picture is unselected. It really means "all selected", so I rename it `allSelected`. The logic stays as it is, including the documented case where an empty group shows the switch as selected with "取消选择".

Alongside this I am tidying similar names elsewhere: the activity's `currModel` uses its existing `MODEL_BROWSE`/`MODEL_SELECT`, and there are clearer EXIF and checkbox variable names. A test should pin down that nothing changes. Edit mode shows the switch and normal mode hides it. A fully selected group shows "取消选择" and a partly selected one shows "全选". An empty group reads as selected.